Several UI tests check which drawable an ImageView shows by repeating the same long Robolectric cast-and-shadow expression inline, and some test classes keep their own private helpers for it. This duplication is noisy and easy to get wrong. These checks should read as briefly as the existing text checks and share one implementation.

In ScoreSettingVideoCollectionTest, the loop over the four reward rows asserts the badge by casting row(list, i).findViewById(R.id.tag_img) to ImageView and then calling getCreatedFromResId on the shadow of its drawable. The same pattern recurs in the shop, scenic, food and score-shop tests. VideoPagerTest and StoryPlayerTest each define a package-private icon(int) that is bound to their own activity, and StoryPlayerTest's version casts to ImageButton. The cause is that the shared test base has text() helpers but nothing for drawables.

I will add static icon(View, int) and icon(Activity, int) overloads to AppTestBase, matching text(). The Activity overload delegates through the decor view. This test uses the View overload because the badge is inside a RecyclerView row. Casting to ImageView also works for ImageButton, which is a subclass, so the per-class helpers can go and their callers can pass the activity. After that this file no longer needs its ImageView import. The assertions stay the same, so the existing tests still pin the behaviour down.